Several friend and ride screens call RxJava, data binding, RecyclerView and permission-library APIs through short, unclear names such as `b`, `a` and `f`. The friend list fragment is one of them. Readers cannot tell what a call does, such as whether it adds a subscription, clears the container or scrolls the list. These names also do not match the libraries' documented public APIs. The code should use the libraries' standard names throughout so it is readable and maintainable, and every screen should behave exactly as it does today.

In the friend list fragment, `disposables` is an instance of a class imported as `b` from `j.a.u0`. Each network call for recommended friends or phone-book friends is passed to `disposables.b(...)`, and `onDestroy` calls `disposables.a()`. `onCreateView` returns `binding.f()`. The section-index callback ends with `layoutManager.f(position, 0)`. From how they are used, these are clearly RxJava's `CompositeDisposable` with `add` and `clear`, the binding's `getRoot`, and `LinearLayoutManager.scrollToPositionWithOffset`. I am replacing each one with its documented name and import.

I am mapping `a()` to `clear()`, not `dispose()`. `clear` cancels pending work but leaves the container usable, while `dispose` would silently drop anything added afterwards. That matters in the adapter, whose `recalculateStartPositions` clears pending invite and cancel requests, and `sendInvite` and `cancelInvite` keep adding to the same container afterwards. The scroll call keeps its offset of 0, so the selected section still lands at the top.

The same mechanical renaming is needed elsewhere:
- the adapter's `DataBindingUtil.findBinding` and view holders;
- `ContextCompat.getDrawable` in `FriendDetailFragment2`;
- the rxpermission builder chain in `StartBikeFragment2`.

More files probably follow the same pattern and still need a pass. Behaviour must not change. A check should confirm four things:
- requests are cancelled when the fragment is destroyed;
- the progress dialog is hidden through `doFinally` on success, error and cancel;
- tapping an index letter scrolls its section to the top;
- the permission prompt still gates opening the route book.